In the chat file advert dialog, the Add and Edit button handlers read the two combo box selections into locals called idx and idx2. When reading the code, nothing tells you which index belongs to the server list and which to the user list, so it is easy to mix them up when tracing how an advert is built or edited. The locals should have names that say which selection they hold, and the dialog's behaviour must stay exactly the same.

Both the Add and Edit action listeners in ChatFileAdvertDialog read serverSelect.getSelectedIndex() into idx and userSelect.getSelectedIndex() into idx2. They then check that both are non-negative, look up the server with cm.getFileServerByName on the item at idx, and look up the credential with selrec.getCredByName on the item at idx2. Add puts a new AdvertItem into popupmsgs and reloads. Edit changes the selected AdvertItem in place. The logic is correct. The trouble is that idx and idx2 hide which combo each index belongs to, and the same pair appears twice, so a swapped index would be easy to write and hard to spot.

I'll rename them to serverIdx and userIdx in both listeners. I'm keeping plain locals rather than folding the lookup into a shared helper. A helper would remove the duplication, but Add and Edit do different things with the result and nest their null checks inside their own bodies, so pulling that out would change the structure for little gain. A rename is enough to make the pairing clear. Similar renames in other classes (offset, formHolderPanel, roomUser, connUser) follow the same idea of giving vague names real meaning.

Behaviour does not change. The guard still needs both indices to be at least 0. A server or user name that no longer resolves is still skipped silently, as the comment says. The Edit path still changes the shared object in popupmsgs. Each new name must be used at every spot the old one was, including the getItemAt calls, so the index that guards a combo is also the one that reads from it. No test should need to change. A check that Add builds an advert from the chosen server's port and the chosen credential, and that Edit updates the selected entry, would confirm nothing shifted.